When a next generation application (one implementing the framework Application interface) is launched with a home variable, it receives the caller's home values unchanged. That includes the caller's app code instead of its own. The launched application should carry its own app code while keeping the caller's charset, location, organisation and user. Otherwise it runs under the wrong application identity.

Today, when applicationClass is assignable to Application, the invoker passes the caller's applicationHomeVariable straight into getNextGenApplication. There, when a suitable constructor exists, it builds a new ApplicationHome from all five values of that variable, getHomeAppCode included. The existing comment even admits that the caller's app code is copied rather than the launched one. So the app code comes from the caller and not from appCode, the application actually being launched.

I want to keep getNextGenApplication generic, copying whatever it is given. The fix goes at the call site: build a fresh ApplicationHomeVariable around an ApplicationHome that uses appCode plus the caller's charset, loc id, org id and user id. A null applicationHomeVariable must stay null so the no-argument path via newInstance still applies. The comment in getNextGenApplication then has to say that the given variable already carries the launched app code. A second invoker with the same call site needs the same treatment. A test should launch an Application subclass with a caller home variable whose app code differs and check that the constructed ApplicationHome reports the launched appCode and the caller's other four values. It should also check that a null variable still goes through the no-argument constructor.